The keyboard layout listener on the subtitle edit screen no longer matches the fragment it drives. It still refers to fragment members under names the fragment no longer has: the root view, the nav-bar height, the option bar, the bottom container, the edit bar, the panel index, the saved-state flag and the height helpers. Keyboard show/hide handling therefore does not work with the current fragment. I want the listener to work against the fragment's actual fields and methods. When the keyboard appears, the option bar should return to the first tab. When it hides, the typeface panel should come up, with the same behavior as before.

Today the listener reads the visible display frame from `fragment.overlayLayout`. It computes keyboard height as `screenHeight - navBarHeight - (rect.bottom - rect.top)` and treats anything above 150 px as a shown keyboard. After that it works through a set of fragment members: `restorePending`, `tabBar.setSelectedIndex`, `bottomBar`, `applyPanelHeight`, `tabState`, `keyboardPanel`, `lastKeyboardHeight`, `rememberKeyboardHeight`, `loading`, `restoreHeight` and `refreshLayout`. The fragment has since settled on different names. The sibling panel callback already uses `rlRootView`, `layoutListener`, `bottomContainer`, `setBottomContainerHeight`, `keyboardShown`, `currentPanel` and `keyboardHeight`. The fragment itself declares `keyboardHeight` and `bottomContainer` and has `hideKeyboardIfNeeded`. This listener is the piece left behind, so it points at members that no longer exist under those names.

The fix is to map each old reference onto the member that now plays that role. `overlayLayout` becomes `rlRootView`, `navBarHeight` becomes `navigationBarHeight`, and `tabBar` becomes `optionBar`. The option bar's setter is `selectOptionAt`, not `setSelectedIndex`. I still call `getSelectedIndex` for the "already on tab 0" check, so I need to confirm `OptionBar` exposes both. `bottomBar` becomes `bottomContainer`, `keyboardPanel` becomes `llEditBar`, and `tabState` becomes `currentPanel`. The "restore pending" flag becomes `firstLayout`, `loading` becomes `isSaved`, and `applyPanelHeight` becomes `animateHeight`. On the hide path, the restore height becomes `availableHeight`. The old `refreshLayout` call becomes `showTypefacePanel`, because tab 1 is the typeface panel. That matches what `PostLayoutRunnable` now does: make `bottomContainer` visible, then call `showTypefacePanel`.

One spot is more than a rename. `rememberKeyboardHeight(keyboardHeight)` has no direct counterpart. The callback code reads the height from `keyboardHeight` and calls `setBottomContainerHeight(owner.keyboardHeight)`. So I assign `fragment.keyboardHeight` directly and then call `setBottomContainerHeight(keyboardHeight)`. The old comparison against `lastKeyboardHeight` becomes a comparison against `fragment.keyboardHeight`. The panel is then resized only when the measured height actually changes, and the stored value is the same one the click callbacks use. I could instead add a helper on the fragment. But the fragment already exposes the field and the setter, and a helper would be one more name that drifts out of sync.

The control flow must stay exactly as it is. The 150 px threshold, the early return once `keyboardShown` is set, and the deferral when `llEditBar` is visible but still has height 0 all stay. The 44 dp subtracted from `visible` for `panelHeight` stays. `KeyboardUtils.saveKeyboardHeight` still runs on every show. `DelayedInitRunnable` is still posted after 250 ms, only when not `isSaved` and before `keyboardShown` is set. That ordering keeps it to one post per show. On hide, the switch to panel 1 still requires `currentPanel != 1`, `firstLayout` set, and not `isSaved`, and `firstLayout` is cleared whether or not the switch happens.

Other files are moving in step. The panel callbacks and runnables now use the new names, and `KeyboardUtil`/`ScreenUtil` become `KeyboardUtils`/`ScreenUtils`. I still need to check that `ScreenUtils.dp2pxByDensity` exists with this signature. I also need to check that `firstLayout`, `isSaved`, `availableHeight`, `navigationBarHeight`, `llEditBar`, `optionBar` and `animateHeight` are accessible at package level from this class.

A test should cover the show and hide paths. On first show with a height above 150, it should pin down that `panelHeight` is `visible` minus 44 dp, that `keyboardHeight` is stored, that the bottom container becomes visible, and that option 0 is selected. A repeat show should only force option 0 back and set `firstLayout`. On hide while shown, panel 1 should be selected with `availableHeight` unless `isSaved` is true, `firstLayout` is false or `currentPanel` is already 1, and `firstLayout` should end up false either way.